The initUI method of OppoGestureControlSettings casts each result of findPreference to Preference, which it already is. These redundant casts add noise and set off lint and IDE warnings. The same cleanup is being done in other gesture settings classes. The goal is to drop them so the code reads cleanly and builds without these warnings. Behaviour must not change.

In initUI, four lookups go through findPreference and are each cast to Preference: the black-screen gesture, shake-to-start-app, air gesture, and the "face_recognition_key" entry. Each is then removed from the preference screen when its feature check says the device lacks support. The casts are probably pointless because findPreference most likely already returns Preference, so the compiler treats them as no-ops and flags them. I still need to confirm the return type for the PreferenceActivity API level this project targets.

I am only deleting the cast on each assignment. The local variable types, the hasSystemFeature and isFeatureSupported checks, and the removePreference calls all stay as they are. I am not reworking the method into a loop or table, because that would be a real refactor, not a warning cleanup. Null handling does not change either: a missing key still yields null, with or without the cast. There is nothing new to test. A build with no new warnings, plus the existing behaviour where unsupported entries are hidden, is enough.